On the job detail screen, the floating movie-play button never shows its "after" image once every movie has been watched. The screen keeps its own list of checked movies in the condition view model, while the movie fragment marks movies as checked somewhere else, so the button's observer never sees those checks. Also, the map built on each bind is assembled from a list that holds both the raw movie ids and the id/false pairs. What's wanted: each bind starts with every movie id unchecked, in tab order, and the button switches to the matching single, double or triple "after" image once all of them are checked.

Today, when the carousel has movies, the updater sets the first key as the tab name and then resets the checked state on the screen's ConditionViewModel. It clears state.selectedItems and builds a pair list from CollectionUtils.copyList(movieKeys). It then appends a (key, FALSE) pair for each key, feeds the list to ArrayUtils.populateMap, and posts the map to state.liveItems. The button's reaction is wired by observing liveItems with a v_2 object built from the screen and the target view. That class name is unclear, and so is what it does with the map.

The core problem is ownership. The movie fragment, which is what actually marks a movie as played, checks the movie-play view model that the app's view model locator hands out, not the screen's condition state. So the state this updater resets and observes is probably never updated by playback. The fix I want is to reset and observe that shared view model directly. I'll get JobDetailMoviePlayViewModel from the view model locator, call its event handler's resetItems with movieKeys, and observe getCheckedLiveData. The similar Tpok view controller probably already does the same thing, so the two screens would behave alike. I prefer this to patching the condition state, because keeping two copies of the checked map in sync means adding a bridge that has no natural owner.

The observer logic becomes inline and readable instead of living in v_2. When the checked map contains no false value, the button background becomes image_movie_play_double_after for a size of 2 and image_movie_play_triple_after for a size of 3. Any other size gets image_movie_play_single_after, which matches how the earlier branch chooses the "before" art by movie count. This also removes the ConditionViewModel, ConditionState, ArrayUtils and v_2 imports.

Edge cases need care. An empty map would pass the "no false" test and show the single image. The existing comment says carouselList is non-empty at this point, and resetItems receives the same keys, so that shouldn't happen. More than three movies fall through to the single image, which is worth confirming against the FAB-art branch above. I'm observing with screen.context cast to LifecycleOwner instead of screen.lifecycle.owner. I still need to check that this context is always an activity or other lifecycle owner, or the cast will throw. Each bind also registers a new observer against the shared live data, so I should check how often this path runs and whether stale observers pile up on old target views.

Elsewhere, the detail section's bind method is now named UpdateData, so the call site in the first controller block has to follow it. I'll confirm that the detail section class carries that name and signature. The v_2 class and the ConditionState selectedItems/liveItems fields may lose their last user here. I'll check whether anything else still depends on them before deciding whether to leave them alone.

A test should pin down three things. First, binding with two or three movie keys resets the shared view model to exactly those keys, all unchecked and in order. Second, while any entry stays false, the button keeps its animated background. Third, once every entry is true, the background becomes the double or triple "after" drawable for two or three movies, and the single one otherwise. A rebind after everything was checked should reset the state, so the "after" image doesn't carry over to a new set of movies.